Word-book screens cut long word lists into pages of 20 using several different helpers: chunkList, splitList, averageAssignFixLength and UrlUtils2.splitList. The English custom wrong-word-book fragment is one of them. Each screen should split lists the same way through one shared utility, so that the page ranges stay consistent and only one helper has to be maintained.

In the English custom wrong-word-book fragment, a word list longer than the single-group case is cut with chunkList(wordList, 20), imported from listutil. The resulting chunks feed an EnCustomWordsTypeModel group, and a running start offset labels each chunk. Other screens do the same job with different helpers. CnSmartReviewActivity uses ListUtils.splitList, CnAiReviewActivity uses a splitList extension, CnWrongbookActivity2 uses averageAssignFixLength, and the pronunciation and smart-review activities use UrlUtils2.splitList. A name like averageAssignFixLength hints at even distribution, so it is not obvious that every helper behaves the same. I am moving all of them to ListSplitUtils.splitByEachSize in app.media rather than picking one of the existing helpers, since those live in unrelated places such as an image-loader utility.

In this file the work is just the import swap and the one call. The forEachIndexed loop keeps reading chunk sizes, so as long as the new helper returns consecutive pieces of at most 20, the labels stay correct. I still need to check how it handles an empty list, a list of exactly 20, and a remainder. A test should pin down that 45 items give pieces of 20, 20 and 5 in their original order. It should also check that the pieces hold the same element objects, because selection state depends on that.